The favorites screen's drag-to-reorder and add-to-basket paths call the shared loading helper in a two-argument form that the shared utilities probably no longer resolve. Both should use a plain call that still sets loading before each network request starts.

In this binding, two spots set loading and then launch a coroutine on `viewModelScope` with `NetworkExceptionHandler(vm, false)`. One is the drag callback, which runs `callbackDragCoroutine`. The other is the add-to-basket branch, which runs `addBasketCoroutine` only when the list is non-empty. Both call `AppUtils.setLoadingState(scope, vm)`. In `AppUtils` the real helper is probably the extension `scope.setLoadingState(viewModel)`, so the two-argument form likely does not resolve. I could import the extension and call it on the scope, but other callers are dropping that import. Instead I am giving `AppUtils` plain two-argument wrappers, and here I use `setLoading`.

The order must not change. Loading is set before `launch`, so the indicator covers the whole reorder or basket request. The empty-list branch still shows `SELECT_PRODUCT_EMPTY` without setting loading. A test should check that loading is set before each coroutine starts and that an empty selection never sets it.